The page renderers, including the POI page style and the list builder it extends, wrap almost every request-context lookup in an explicit cast, even though the lookup is keyed by the class being fetched. The same goes for the URL builder taken from the resource loader. These casts add noise, hide real type mistakes and draw redundant-cast warnings. I want the code to rely on the typed lookup, so each call site reads cleanly and the compiler checks the types. Rendered output must not change.

In `style`, the code casts the render input to `RequestContext`. It then pulls the `AppContext`, `ResourceLoader`, `UrlBuilder`, `BodyStyleProvider` and the query `Map` out of it with `requestContext.get(X.class)`, and casts each result back to `X`. It also casts `resourceLoader.getUrlBuilder()` to `UrlBuilder`. `ConstructionPageHtml` already assigns `getUrlBuilder()` to a `UrlBuilder` without a cast, so that one is plainly redundant. The class-keyed `get` probably returns the requested type, which makes the other casts redundant too. I'll confirm its signature before relying on that.

The fix is to drop only those casts. Some casts are not of this kind and stay. The cast of the render input to `RequestContext` stays, because the parameter is typed to the broader input interface. The `(PageRequest) doc` cast stays for the same reason. The `(String)` cast on `queryParams.get("onresume")` stays, because the map is raw and its values come back as `Object`. In `ConstructionPageHtml`, lookups keyed by a settings constant, such as `appContext.get(SettingsKey.SCRIPT_BUILDER)`, still need their casts, since the key carries no type. The same pattern runs through the sibling renderers and `MediaListBuilder`, so I'll sweep those the same way rather than leave the code half converted.

Behaviour should be identical. A missing `BodyStyleProvider` still comes back null and takes the existing fallback. A missing query map still fails with a NullPointerException at the `get` calls, as the comment says. A check should confirm the project compiles without these casts and that a rendered POI page is byte-for-byte the same as before for the same inputs.